When a staff user grants only approximate (coarse) location and not precise location, the permission settings screen should still treat location as granted. The location row in the list should read "已开启", and opening that row should show "已允许访问位置权限". Users who choose approximate location on newer Android versions should not be told that location is off.

The permission overview and its detail screen both report the location entry's status. Granting only ACCESS_COARSE_LOCATION probably leaves that entry reported as not granted today. The likeliest cause is a check that requires fine location, or that requires every permission in the location group to be granted. I still need to look at how the permission group is evaluated in both PermissionSettingActivity and PermissionDetailActivity. The two screens can compute status separately, so fixing one alone would leave them disagreeing. The wanted rule is that location counts as allowed if either coarse or fine location is granted. Other permission entries keep their existing all-or-nothing logic, unless a shared helper forces the rule to be per-group.

For the test, I set the app type to staff through PermissionUiConfig. I grant only ACCESS_COARSE_LOCATION through the shadow application and build the overview. Then I measure and lay out clvContent tall enough that every row is bound. The location row sits at child index 4, and its tv_name should be "位置权限". I assert that its tv_status is "已开启". Next I click the row, build the detail activity from the intent that was started, and check that tvTitle reads "已允许访问位置权限". That pins down both the list and the detail screen, so neither can drift from the other.